The station list's children are not typed. A CityQueryAll's getList() gives back untyped entries, so the adapter has to cast each child to TwoLevel just to read its name. If anything other than a TwoLevel ends up in that list, it only fails when the row is drawn. The children should be typed as TwoLevel so the compiler catches mistakes and the adapter needs no casts.

In getChildView, StationAdapter reads a child with station.get(groupPosition).getList().get(childPosition). It casts the result to TwoLevel before calling getName(), and it does this in both branches: when a convertView is reused and when createView builds a new TextView. The cast is needed only because getList() on CityQueryAll is not declared as a list of TwoLevel. The class comment says the same: children "are cast to TwoLevel when drawn". I want to fix the cause rather than keep guarding casts in the view code. So CityQueryAll's list probably becomes a List<TwoLevel>, and whatever code fills that list then has to add TwoLevel objects. That other code still needs a look, along with any JSON or bean mapping that builds it. Once the type is in the getter, the casts and the TwoLevel import can go from the adapter, and the class comment should say the children are TwoLevel entries. While I am in the file, I will write the ViewGroup parameters of getGroupView and getChildView by their simple name instead of android.view.ViewGroup. That probably relies on an existing import, which I still need to confirm.

The element still goes into setTag, so click handlers that read the tag back get the same object as before. Any cast they do there should stay valid. A test should cover a group holding TwoLevel children and check that each child row shows its getName() text. It should cover both paths: convertView null and convertView reused.